When the server sends back a reply with no body, adding an exam to the user's coi list crashes the app. A missing body should be treated like a parse or network error, logged and ignored, so the app stays up when the backend misbehaves.

addExamToCoi fetches the current coi list and posts it back with selected_exam_id appended, but only when that id is absent. The response handler wraps its parsing in a try that catches only JSONException. When the reply has no body, some dereference of the missing body or result probably throws a NullPointerException. Nothing catches it, so it escapes the callback. The Javadoc already says parse and network errors are only logged, and an empty reply should get the same treatment.

The smallest fix is to widen the existing catch to JSONException | NullPointerException. I would rather not thread null checks through every step of the parse. The outcome is the same (log and post nothing), and the adapter and ebook helper take the same approach. I also update the Javadoc. A test should feed a response whose body is null and assert that nothing is thrown and no update is posted. Existing cases should still pass: id 9 against [[3,..],[7,..]] posts [3, 7, 9], and id 7 posts nothing.